The shared-preferences helper exposes the same reads twice, under plain names and under numbered names such as getString3, getString2, getInt2, getBoolean2, getLong2, contains2 and remove2. The plain getString, getInt and getBoolean methods just forward to the numbered ones. Call sites across the app use the two styles at random, and the numbers say nothing about what differs between methods. I want one set of clearly named methods (getString, getInt, getBoolean, getLong, contains, remove) with the same default-value behaviour as today. Every caller should use that set, so the API is easier to read and harder to misuse.

Right now PrefsUtil has two layers. The numbered methods do the real work: getString2, getInt2, getBoolean2 and getLong2 each take a key and a default and read from FrameApplication's shared preferences under prefsName. getString3 and getInt3 are the key-only versions, and they pass a default of null and 0. There is also a Context-taking pair, getBoolean3 and getLong3, plus contains2 and remove2. On top of that sit thin wrappers: getString(key), getString(key, def), getInt(key), getInt(key, def) and getBoolean(key, def), which only forward to the numbered methods. getStringOrDefault forwards to getString2 as well.

The trouble is purely about naming and duplication. A reader cannot tell from "2" or "3" whether a method takes a default, and the numbers don't even line up. getString3 is the no-default form, while getBoolean3 is the Context form with a default. Callers such as InterestListActivity, MyApplication, MineActivity and NearbyActivity reach for the numbered names, so the plain wrappers add a second path to the same code without removing the confusing one.

I could keep the numbered methods and delete the plain wrappers, but that leaves the unclear names in place. I could also keep both layers and deprecate one, but the file already shows that two layers just get mixed. The cleaner route is to move the real bodies onto the plain names and drop the forwarding wrappers. Java overloading tells the methods apart by parameter list. getBoolean(Context, String, boolean) and getBoolean(String, boolean) differ in arity, and so do getLong(Context, String, long) and getLong(String, long). getString(String) delegating to getString(String, null) resolves to the two-argument form without ambiguity, because there is no other two-parameter getString. getBoolean(String) still goes through readBoolean(String), which now calls getBoolean(String, false), so nothing ends up calling itself. contains and remove get the same treatment as the rest.

Behaviour must not shift. The defaults stay exactly as they are: null for getString(key), 0 for getInt(key), false for readBoolean and getBoolean(key), and 0L for readLong. The default-passing forms keep returning whatever the caller supplies. remove keeps calling commit on the editor, and the preference file name and MODE_PRIVATE are untouched. getStringOrDefault remains, now forwarding to getString(key, def).

Because the numbered names disappear, every caller has to move over in the same change. That means InterestListActivity's share and sex-filter reads, MyApplication's saved-value getters plus the contains/getInt check, MineActivity's sign and guidance checks, and NearbyActivity's resume logic. Probably other activities use the numbered names too, so I'll search the whole project for getString3, getString2, getInt2, getInt3, getBoolean2, getBoolean3, getLong2, getLong3, contains2 and remove2 and fix each one. The compiler will flag any I miss, but I still need to check whether anything calls these by name through reflection.

A test should pin down the defaults: with an empty preference file, getString(key) returns null, getInt(key) returns 0, getBoolean(key) and readBoolean return false, and readLong returns 0L. After a put, each typed getter returns the stored value and the two-argument forms ignore their default. contains should report true after a put and false after remove. The Context-taking getBoolean and getLong should also read the same file as the context-free versions.